The update facade still reads the copy's licence status from the old licence-information class, which the rest of the designer is moving away from. It should use the current licence-state source, so the version registered with the update agent matches what the designer reports elsewhere. Its method for sending profile values should also get a name that says what it does: report usage data, and only when the user opted in.

Today `syncRegistration` asks `LicenseInfo.isLicensed()` in two places. It compares the answer with whether the agent's "Version" property ends in "_eval" and re-registers with the suffix added or stripped. `setProfileValue` forwards a section/key/value to `agent.profileSetValue`, but only when the "designer.update.ceipoptin" preference is true. Licence state now lives in `LicenseState`, and that is where `Registration` refreshes it after a registration attempt. If this facade keeps reading a separate class, the two could disagree about the same copy. I switch the import and both calls to `LicenseState.isLicensed()`. I leave the version-suffix comparison and the agent calls as they are.

I rename `setProfileValue` to `report`. The method is a guarded usage report, not a plain setter, and the opt-in check stays inside it. Every caller of the old name still needs a look and an update, and so does anything else in the project that imports `LicenseInfo`. A test should pin down both things. First, `report` forwards nothing while the opt-in preference is false and forwards the values once it is true. Second, `syncRegistration` leaves the agent untouched when the licence state and the "_eval" suffix already agree.